The app only records that an EQ reply arrived. It never learns which equalizer the speaker has active or what the 3-band levels of the default and custom EQs are, so the EQ screen can't show the speaker's real settings. The app should read and hold the speaker's actual EQ state.

Right now the packet switch handles REP_EQ_MODE_SETTING and REP_NOTIFY_EQ_SETTING_CHANGE by setting a flag, setEQModeReceived(true), and posting RET_EQ. The payload is thrown away. The EQ model itself is built from a no-arg constructor that fakes a default and a custom item, each with three bands and no levels. The speaker actually reports its 3-band EQs through the simple-EQ request and reply. So I'm pointing the request and set command ids in CommandCodes at REQ_SIMPLE_EQ and SET_SIMPLE_EQ, and handling RET_SIMPLE_EQ here.

The reply starts with scope and then the active id, and the items follow. I'm building EQ from that reply, reading the items through ReqSimpleEqCommand.parseEQPayload rather than hand-parsing, then storing it with setEQ and setEQReceived. The model needs those setters, and anything that used the old no-arg EQ constructor or setEQModeReceived probably needs a look.

A reply shorter than two bytes has no active id, so I drop it without posting state. A test should feed a valid reply and check scope, activeId, item ids and band levels. It should also check that a one-byte reply changes nothing.